MoaApiHelper has confusing names. The logout method is called logout2 even though there is no other logout. parseUserList parses more than users, for example message alerts and second-level OU lists. The frame-interface list is called frameIntefaceArray, which is misspelled. Rename these so callers and tests read clearly, with no change in behaviour.

Today MoaApiHelper.logout2 cancels IM notifications, stops FrmMqttService, and returns the user to the login page. Nothing named plain logout sits beside it, so the "2" only misleads. parseUserList reads the UserArea of any response into a list of whatever class it is given. Its callers use it for MOAMessageInfoModel alerts, MOASecondOUModel lists and paged list data, so "User" is wrong. requestInterface checks FrmInterfaceList.frameIntefaceArray, a misspelled name for what is used as a list. I am renaming these to logout, parseInfoList and frameInterfaceList.

This is a pure rename, so I keep every body and signature as it is. Every caller has to follow:
- MOAInitActivity and MOAJJMainActivity in their logout dialogs.
- FrmMessage2AlertsFragment, AddressBookAction and the paging helper inside MoaApiHelper.
- FrmInterfaceList itself, which probably still needs a look.

In ImTest, cloudImModeSignsInAndOut needs its javadoc and its call updated to logout. It should still pin that the IM session ends after logout. OaRequestsTest's list helper switches to parseInfoList.